The program-list adapter sets up image loading through short, opaque names such as `b.a.a.b.d`, `g()`, `h(...)`, and a builder with `z`, `A`, `t`, `v`, `w`, `C`, `B`, `u`. Nobody can tell what each call configures without tracing it. The sibling adapters (favorites, notifications, channel grid) have the same problem.

I want this adapter to use the image-loading library's normal, readable public API, with the same behaviour as today:

- rounded corners of 25
- in-sample scaling
- RGB_565
- memory and disk caching
- the launcher icon as fallback

That way the code can be read, maintained and upgraded alongside the library.

The `ProgramAdapter` constructor gets a loader singleton through `b.a.a.b.d.g()` and initialises it with `h(b.a.a.b.e.a(activity))`. It then fills a `b.a.a.b.c.b_2` options builder and calls `u()` at the end. The result of `u()` is not stored, as the Spanish comment says. The field is typed `b.a.a.b.d`, and its Javadoc refers to `b.a.a.b.d.g()`. These names are unclear.

From the arguments, I read the calls as follows:
- a rounded displayer with 25
- `IN_SAMPLE_INT` scaling
- `Bitmap.Config.RGB_565`
- two boolean cache switches
- two drawable fallbacks
- `u()` as the final build step

This matches Universal Image Loader's `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(...))` and the `DisplayImageOptions.Builder` methods.

I want a one-to-one rename onto the library's real classes and methods, not a redesign. A similar block is repeated in `FavoritesAdapter`, `NotificationAdapter` and `ChannelGridAdapter`. Pulling it into a shared helper is tempting. Keeping each constructor's shape keeps this step a pure translation that is easy to check against the old calls, and consolidation can come later.

The risky parts are the pairs of same-typed setters. `v`/`w` become `cacheInMemory`/`cacheOnDisk`, and `C`/`B` become `showImageOnFail`/`showImageForEmptyUri`. Both fallbacks are `ic_launcher` and both flags are `true`, so a swapped pair would not change behaviour today. I still map them in call order so the intent stays right.

Two behaviours deserve a later look, not a change here:
- The built options are still discarded in this adapter.
- `init` runs on the shared singleton every time any adapter is constructed, which the library probably only warns about.

The imports for `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration`, `ImageScaleType` and `RoundedBitmapDisplayer` have to be added. The field type and its Javadoc have to be updated. The build probably needs the library declared as a dependency, since all four adapters now reference its packages. That still needs checking.

A test should confirm that the project compiles against the library. It should also check that the adapter still loads channel icons with a rounded, RGB_565 result and shows the launcher icon for an empty or failing URI.